TranslateActivity no longer lines up with the ad holder objects it uses. The banner holder, the speech native ad loader and the translation-result native ad state now probably expose their members under different names. The activity still refers to the old ones, so it likely fails to build. I want the activity brought back in line with those holders. Banner loading and the speech and camera native ad refresh after an activity result should behave exactly as they do now. The screen's ads cannot ship until it compiles again.

Two places in TranslateActivity touch the ad holders. The banner setup builds an AdView sized with getCurrentOrientationAnchoredAdaptiveBannerAdSize and stores it on BannerAdHolder.banner. It sets the unit id from AdsHolder.translationBanner, falling back to a placeholder string. It logs the analytics event, calls loadAd, and then attaches BannerAdVisibility as the listener. The activity-result path refreshes native ads. For "speech" it checks SpeechNativeAdLoader.speechAdIsLoading, compares the time since speechLastLoadTime against speechAdTimeoutMillis, requests with speechAdUnitId and stamps the time. For "camera" it does the same through TransResultAdState's adIsLoading, lastLoadTimeMillis, timeoutMillis and adUnitId.

The holders probably name these members differently now. BannerAdHolder likely holds adView. SpeechNativeAdLoader likely has speechLoadRequested, speechAdTimestamp, speechReloadIntervalMillis and speechAdPlacement. TransResultAdState likely has requested, lastShownMillis and placement, and keeps timeoutMillis. The fix is to point every reference at the current name and change nothing else. I could add compatibility aliases in the holders for the old names instead. That would leave two names for one piece of state, and only this file seems to need them, so updating the call sites is cleaner. I keep the control flow as it is. That covers the `>=` threshold checks, the empty-string fallback for a missing placement, the empty callbacks, the "de_native_timer" log lines, and the listener still being attached after loadAd.

Some of the new names hint at different meanings, and I want to confirm them in the holder sources rather than assume. "requested" may stay true after a load finishes, where "adIsLoading" clears. If so, the camera refresh could stop firing after the first request. "lastShownMillis" sounds like a display time, but here it is stamped when a request is made. If the holder also writes it when an ad is shown, the two writers would interact in the throttle. The same questions apply to speechLoadRequested and speechAdTimestamp. If the meanings really do differ, that is a separate change; this one only renames.

Once this compiles, a test should pin down the refresh gating. With the request flag false and the elapsed time at or beyond the interval, one request is made and the timestamp updates. Below the interval, no request is made and the timestamp stays put. With the flag true, nothing happens. For the banner, the holder's adView should receive the translation unit id, or the placeholder when none is configured, and a listener after loading. I should also search the project for other uses of the old member names.